Tapping a dice button crashes the app whenever the dice-falling sound cannot be loaded. This happens, for example, when the device refuses to create another media player. The sound also never frees its player after it finishes, so every roll holds on to a player, and repeated rolling makes that refusal more likely over time. Each button should still show its result dialog and toast even when no sound can be made. When a sound does play, its player should be freed once it ends, so that long sessions of rolling keep working.

Every roll handler in MainActivity plays the fallindice sound the same way. In most handlers it creates a player with MediaPlayer.create(MainActivity.this, R.raw.fallindice). It then calls setLooping(false), setVolume(10, 3) and start() on the result. In the first two handlers and the last, mp comes from somewhere earlier in the handler, probably the same create call. In no handler is anything done with the player afterwards. It is neither stored nor released, so it simply goes out of scope while still holding its native resources.

There are two problems, and they feed each other. MediaPlayer.create returns null rather than throwing when it cannot build a player. The unconditional setLooping call then throws a NullPointerException inside the click handler. In some handlers the result dialog has already been shown by then, but the toast never appears and the app crashes. The missing release means each tap leaks a player. After enough rolls the system will probably stop handing out new ones, which turns the leak into exactly that null-return crash.

I want the smallest fix that addresses both problems at every call site. First, I guard all uses of mp with a null check, so the sound is simply skipped when it cannot be made. Second, I register MediaPlayer::release as the completion listener before start(). OnCompletionListener takes the finished MediaPlayer as its one argument, so the method reference fits without a lambda. Because looping stays off, completion actually fires, and each player frees itself when its sound ends. I considered keeping one shared player in a field and rewinding it on each tap, or moving to SoundPool. Either would mean reworking all nine handlers and deciding what happens when a tap lands mid-sound. Per-tap players that release themselves keep the present behaviour of overlapping sounds and change nothing else. The toast and dialog code stays outside the guard, so it runs whether or not there is a player. I leave the volume arguments and the rest of each handler as they are.

On edge cases: the guard sits immediately around the calls, so a null player skips only those calls. Where the dialog is shown before the sound, it still appears. The Toast after the block always runs. A player that errors out before completing would not reach the completion listener. I am not adding an error listener here, but that path may still need a look. Placing setOnCompletionListener before start() matters, because otherwise a very short clip could finish before the listener is attached.

Nothing outside this activity needs to change. The test set-up does, though. The current test counts sounds by how often the media info provider is asked, and that says nothing about whether a player was released or whether a missing sound is survived. The test should instead record each created player's shadow through ShadowMediaPlayer's create listener. It should then idle the main looper long enough for the 150 ms clip to finish, and count players for R.raw.fallindice that have reached State.END. A count of this kind shows both that the sound played and that it was released.

I also want a test where the media info provider returns null, so that no player can be made. It should tap every dice button and check that each one still shows its result dialog and the "Your throw resulted in" toast without throwing. Together with the existing per-button loop, where each tap must add exactly one finished and released sound, that pins down both halves of the fix.